In the user info update screen, the two text watchers for the work and personal country-code fields store the looked-up region in a local variable called `reeg`. The name is unclear and reads like a typo, which makes these handlers harder to follow. The variable should be renamed in both watchers so the code says what it holds, with no change in behaviour.

Both `afterTextChanged` handlers have the same shape. A local string starts as "Unknown". When the country-code field is not empty, it is overwritten with the result of `PhoneNumberUtil.getInstance().getRegionCodeForCountryCode` on the parsed code, and the matching phone-number field is set to its own text again. The string is then passed to `new Locale("", ...)`, whose display country becomes the select button's label. The value is a region code, but it is called `reeg`. I'm renaming it to `regionCode` in both watchers, since that is what the lookup returns and what the `Locale` constructor expects as its country argument.

This is a pure rename. The "Unknown" default, the empty-field check, the parse, the phone-number re-set and the button text all stay as they are. The existing comment about the blank-code case still fits. I'm not pulling the two near-identical watchers into a shared helper here, because that would mix a structural change into a naming fix. Nothing outside these local scopes refers to the variable, so no other code needs to change. A test isn't really needed. If one exists, it would pin down that typing a valid code still produces the same country label and an empty field still takes the "Unknown" path.